The tracker has no way to browse the entries recorded for the current match. From the tracker menu a user should be able to open a match log, including in read-only sessions. Choosing an entry there should bring the user back to the tracker with that event selected. Backing out should leave the tracker and its score as they were.

Today the tracker menu listener can open statistics through a plain startActivity, but nothing opens a log of the match's entries. I plan to have the controller launch MatchLogActivity for a result. The launch bundle comes from putUnsavedInfoToBundle, so the log sees the current tracking state. Both the normal and the read-only menu listeners pass the request through, because opening the log never touches cudManager.

The result arrives in the activity, not the controller, so TrackerActivity needs an onActivityResult override. It checks the request code, requires RESULT_OK, and reads selectedEventId back through SavedUITrackingState.ADAPTER. It then looks up the event with m.findEventById and passes it to trackerController.selectEvent. Backing out produces no RESULT_OK, so the tracker probably stays untouched.

The test opens the log from the menu and checks the request code and the entry count. It then backs out, delivers the result, and checks that the activity is still running and the score is unchanged.